TestingInfraItem, like its builder and a number of sibling model classes, depends on helper types whose names are unclear: `kdz` serves as the default-constructor marker and `kec.a` handles null-aware equality. That makes the models hard to read and ties them to an opaque dependency. Their behaviour should stay the same, but they should use the standard Kotlin runtime equivalents so the code is self-explanatory and consistent across the generated models.

Right now TestingInfraItem imports `kdz` and `kec` from an `unnamed` package. The synthetic constructor takes a `kdz marker` that it never uses. Bits 1, 2 and 4 of the mask null out testRunLog, stacktrace and accountUuid. `equals` calls `kec.a` on each of those three fields. In context these work as Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I'm swapping the imports and the two usages to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. Nothing else in the class changes: the mask logic, the field order in `equals`, and the note that `equals` checks the same fields as `hashCode` all stay as they are. I'm not wrapping or aliasing the old names, because a thin shim would keep the unclear dependency alive.

The marker type is part of the synthetic constructor's signature. Any caller that passes the old type has to change in the same sweep. TestingInfraItem$Builder has the same constructor, so it moves too. Note, PagingInfo, PagingResult, PayPalData, EdenredData, SelectPaymentOptionsErrorData and ExpenseMemo (which used `DefaultConstructorMarker2` and `Intrinsics.a`) get the same treatment. Call sites elsewhere still need a look. A test should pin down the behaviour that must not shift. With mask 5, testRunLog and accountUuid are null and stacktrace is kept. `equals` treats two null fields as equal and a null field against a non-null one as unequal.